The code that finds the nearest attacking ranged item and draws the off-screen item indicators is hard to read because its local names don't match what the values are. For example, `view_left` actually holds the right edge of the view, `belowItems` holds all off-screen items, `attention` is a squared distance, and `bottomfix` is an edge arrow. The same quantities are also named inconsistently between methods. I want these names to describe what they hold, so the targeting and indicator logic can be understood and safely changed later. Behaviour and rendering must stay exactly the same.

In `collectNearby`, the code takes the camera target's width and height as the view extent. It stores them in `view_left` and `view_bottom`, but the first is compared as the right edge in the on-screen test. For each ranged item it computes a screen position and a box from `ox0`/`oy0` to `ox1`/`oy1`. It then checks the box against the view, and for on-screen attacking items it compares a squared distance to the player against `nearestDistSq`. That squared distance is called `attention`, which hides what it is. I want `viewRight`, `viewBottom`, `itemLeft`/`itemTop`/`itemRight`/`itemBottom` and `distSq`. With those, the overlap test reads as a plain rectangle intersection.

`drawItems` has the same problem in more places. Its second vector parameter is named `belowItems`, but the loop draws items whose top is above, inside or below the screen, whenever their left edge is past the camera width. Calling it `offscreenItems` matches what it is probably passed. The nearby clear step works on `this.offscreenItems`, though I still need to check the call site. The frame chosen by `item.kind` is the item's icon, not an arrow, so `arrowFrame` should become `itemIcon`. The actual edge arrows (frames 14, 15, 16 and 17 of sheet 38) go by `arrowLeft` in three branches and `bottomfix` in two others. I'll call all of them `edgeArrow`. `item_x`/`item_y` and `ix` become `itemX`/`itemY` throughout, including the marker-drawing loop and the nearest-item block at the end.

I'm only renaming, not restructuring. The first switch in `drawItems` lists case 40 separately but gives it the same frame as 36/37, while the second switch merges them. I could fold the two switches into a helper, but that changes the structure. It would also make a rename harder to review, so that waits. I'm also not touching the arithmetic. In `collectNearby` the top is `itemY + frame.frameY` and the bottom adds `item.height`, while `drawItems` computes the top as `itemY - item.height`. These are different formulas under the same new name. I'm keeping each expression exactly as it is and only giving the result a clearer label.

One risk is shadowing. With the parameter renamed to `offscreenItems`, any bare use of that name inside `drawItems` now means the parameter rather than the field. In the method body I only see the parameter used through the loop and `elementAt`, never `this.offscreenItems`. So the meaning holds, but I'll search the method once more for stray references. Java field access needs `this.` or a bare name, and a bare name would have been the field before. The local `itemX`/`itemY` declared in the nearby-marker loop and again in the nearest-item block are in separate scopes, so they don't clash.

Nothing outside this class should need to change. All renamed identifiers are locals or a private method's parameter. The fields `nearestDistSq`, `nearestItem`, `nearbyItems` and `hudItemId`, and the calls into `Resources.gfx`, `FixedMath` and `Rand`, stay as they are. The parameter order of `drawItems` stays the same, so callers compile unchanged.

There is no logic to pin down, so the main check is that the code compiles and behaves the same. The nearest item selected and `hudItemId` must be the same for a given set of spawns. The indicator icons must be drawn at the same coordinates with the same anchors for items above, within and below the screen edge. A useful test places one ranged attacking item on screen and others off the right edge at varying heights. It then compares the selected nearest item and the draw calls with the results from before the rename.